Several AppConfig settings fields have names that do not match what they hold. For example, accountGroup holds the billformatcode column and closingBalance holds SmsType. Anyone reading the invoice PDF or SMS logic is misled by this. The fields should be named for what they hold, and app behaviour should stay exactly the same.

In this listener, the PDF branch checks AppConfig.accountGroup against "0". DashboardLayout fills that field from the billformatcode column, so the name says nothing about bill format and the comment has to explain it. The same mismatch affects other AppConfig fields:
- isPrinterEnabled holds fqrequired.
- lastMessage holds RateType.
- closingBalance holds SmsType.
- openingBalance and printBuffer are named just as unclearly.

I am renaming these fields in place to billFormatCode, freeQtyEnabled, rateType, smsType, defaultBillType and calculatorResult. I am not adding alias fields, because those would leave two names for one value and would invite drift.

Every reader has to move together:
- this listener
- GST_ListInvoice
- InvoiceOptionListener
- DashboardLayout's loaders
- BillPrinter's SMS check
- the test setups that reset printBuffer

The comments also need the new names. Initial values stay "" and "0", and loadPrinterSettings still has to run before the SmsSetup check reads smsType. Separately, the comment here says a non-"0" code selects exportBillPdf, yet both branches call createPdf. That needs its own look.

Tests should compile against the new names. They should also confirm that billFormatCode "0" still reaches createPdf with "V", and that smsType "1" still takes the web SMS path.